The GUID class uses the bare number 32 for two unrelated things: how many hex digits a GUID string must have, and how far the class ID is shifted inside a 64-bit LUID. Other code, such as the task repository manager, repeats the length check with its own literal. I want each meaning to have one shared, named definition that other classes can use. Behaviour must stay exactly the same.

At the moment, the string constructor accepts a GUID only when its length is 32. The long constructor, isIdentifiableClass and the LUID-string parsing path each take the class ID as the value shifted right by 32. getLUID shifts the class ID left by 32 before ORing in the key. These are the same digits with different meanings, one a character count and one a bit offset. A reader cannot tell which is which, and a search for 32 mixes them up. So I give each meaning its own name, CLASS_ID_SHIFT_FACTOR for the bit offset and MAX_GUID_HEX_DIGITS for the string length, rather than one shared constant. Both keep the value 32, so every comparison and shift produces the same result as before.

The length constant has to be visible outside the class, because TaskRepositoryManager checks that a trimmed stored string has 32 characters before it calls the string constructor. That check should use MxGUID.MAX_GUID_HEX_DIGITS, so the two places cannot drift apart. The rest of the project probably still needs a search for other hard-coded 32s tied to GUIDs. I leave the sign-extension and parseLong behaviours described in the existing comments alone; they are outside this refactor. Tests should pin the current results. A 32-character string whose halves both parse with signed parseLong is accepted and any other length is not. A LUID is split into its high and low halves. isIdentifiableClass matches on the high half. getLUID round-trips a non-negative key.